When a user logs out from the settings screen, the login screen opens on top of the existing back stack. The old user's screens, such as MainActivity with the My tab, remain underneath, so pressing back after logout shows the previous account's data. After a fresh login, a second MainActivity can also pile up over the screens left behind. Logging out should leave nothing of the old session behind it. Logging in should bring up a single main screen rather than stacking a new one.

The shared logout path in BaseActivity removes the session keys from SPUtils, then calls startActivity with a plain Intent for LoginActivity and finishes only the current activity. Finishing the settings screen does nothing about the activities beneath it. MainActivity and its My tab stay on the task, and back from the login screen returns to them. I am starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the whole task is dropped. I prefer this to tracking and finishing each activity by hand. One flag pair on the single shared logout call covers every screen that can log out. The finish() that follows can stay; it is harmless.

For the login side, AccountTest expects MainActivity to be declared with launch mode singleTask. A login then reuses the existing instance and clears whatever sits above it instead of creating a duplicate. That is a manifest concern, and I still need to check the manifest declares it. I am also not sure the login code starts MainActivity with flags of its own.

The tests should pin down both points without depending on how Robolectric handles tasks, which it does not fully simulate. In the logout test I peek at the next started activity from the settings screen and assert that both flags are set on its intent. I mask with the flag pair so other flags do not break the check. In the login test I read MainActivity's ActivityInfo through the package manager and assert LAUNCH_SINGLE_TASK. That test method now declares throws Exception, because getActivityInfo can throw NameNotFoundException.